On the add-on detail screen, the upgrade check breaks when a version string has any part that is not a plain number, such as a blank value or stray spaces. It should decide "newer version available" the same way the add-on list screen does, so both screens agree and bad version data never breaks the detail screen.

Right now `OemAddOnDetailScene` strips "V" from `versionNo` and `cur_version`, splits each on dots and calls `toLong()` on every part. It then compares the parts left to right, treating missing ones as 0. An empty string, a part with spaces, or any other non-numeric text throws `NumberFormatException` instead of just not offering an upgrade. `OemAddOnScene` has its own private `compareVersion`. That one trims each part and falls back to 0 through `toLongOrNull`, so the two screens can behave differently on the same data.

I'll use one shared `compareVersion` from `com.evtavo.baisc.extensions` in both scenes. The detail check becomes a result greater than 0, and I'll drop the list scene's private copy. I still need to confirm the shared function keeps the trim and `toLongOrNull` fallback. Tests should cover these cases:
- "2.01" against "2.00" offers an upgrade, and equal versions do not.
- "V2.0" against "2" counts as equal.
- Empty or non-numeric parts return without throwing.
- Both screens give the same answer for the same pair.